When the user turns the scroll setting off, the wallpaper should stop panning. Today it does not: the scene stays wherever the last home-screen swipe left it, and later swipes still move it, because offsets pan the wide scene whenever a scene exists. With scrolling off, the scene should snap back to the centre and stay there until scrolling is turned on again. Otherwise the setting looks broken.

In MechanicaListener, setOffset calls setScroll(x) whenever scene is non-null and never looks at the stored scroll setting. onForecastLoaded keeps the PowerSettings in scrollSettings and calls enableScrolling() when it is switched on. When it is off, it does nothing. So switching off neither recentres the camera nor blocks later offsets. The setting only matters in one direction.

I plan to fix both halves in the listener. setOffset will also require scrollSettings to be non-null and isSwitchedOn(). The off branch of onForecastLoaded will call setScroll(0.5f) so the camera goes back to the middle. I put the guard in setOffset, not in the engine's offsetChange path, because setOffset is where offsets reach the scene, so one check covers them all. Recentring needs a stage, so the off branch skips it when getStage() is null. That case is probably before create(), when there is nothing to move yet. One edge case needs care: while scrollSettings is still null, offsets will now be ignored, where before they panned. I think that is the right default, but I should confirm how early the setting gets loaded.

In the test, Job 5 already pans to 270 and 1230 with scrolling on. I will extend it: write the setting off, assert the camera sits at 750, the midpoint, then send another offset and assert it stays at 750. The check at the end of the earlier default-settings test pans without setting a pixel offset. Job 5 covers the same behaviour more directly, so I will drop that check and narrow its comment.